The channel schedule test fails when it runs before 06:00. It expects the first tab to read "Hoy", but the guide day runs from 06:00 to 06:00, so at that hour the first tab is the day that began yesterday. The test should pass at any time of day.

In the schedule test for "Canal Uno", the check on the first tab's label is a fixed "Hoy". The same test already knows the guide day runs from 06:00 to 06:00. It computes dayStart by stepping back one day when now.getHour() < 6. So the airings it expects follow the shifted day, but the tab label check does not. Before 06:00 the app probably labels the first tab "Ayer", and the test then fails for no real fault.

I'll move the label assertion below the point where `now` is read, and choose "Ayer" or "Hoy" with the same hour-below-6 condition that dayStart uses. That keeps the label check and the airing check consistent. I'm not trying to freeze the clock, because the rest of the test already works from the live time. At exactly 06:00 the hour is 6, so the test expects "Hoy", which agrees with how dayStart is computed.